When no lesson page exists for a date, the overlay is supposed to show that date as a month name followed by the year. It shows the wrong month name next to a number that is not the year. Both overlay paths should show the correct month and year.

In case 6 and the later case with the same logic, the overlay text is built as Lesson.lessonData.get(dayIndex - 1), then ", ", then year. The comment says dayIndex counts from 1, so dayIndex 1 reads entry 0. The output is wrong, so the values in the PagerScrollRunnable fields are probably not what their names say. The field called year appears to hold the 1-based month, and dayIndex appears to hold the year. The call sites to getPageIndexForDate are also getting their quarter and year arguments in the other order, which fits the same mix-up. I am not sure how the runnable is filled, so I want to check its constructor.

I prefer to swap the reads in both overlay cases rather than rename the fields. Renaming would touch every producer and consumer of PagerScrollRunnable, and I cannot vouch for all of those. After the swap, lessonData is indexed with year - 1 and dayIndex is appended. I will correct the comment in case 6 to describe a month, and I will keep both copies identical so they cannot drift apart. If the month value ever reaches 0, the lookup goes out of range, so it is worth confirming that the value is always between 1 and 12. A test should pin down that month 3 in a given year gives lessonData entry 2, followed by ", " and that year, in both dispatch kinds.